The app's ads run through an in-house wrapper layer: its own request, request builder, ad size and full-screen ad types. That keeps the app off the Google Mobile Ads SDK's own API, so SDK features such as collapsible banners can't be relied on. The application-wide ad state should use the SDK's types directly. The banner request must still ask for a bottom collapsible banner, the general request must carry no extras, and the shared interstitial should be the SDK's interstitial ad so the load callbacks can store and clear it.

The application class currently holds `adRequest`, `bannerAdRequest`, `adSize` and `interstitialAd` as wrapper types. The two requests are built at startup. The banner one comes from an `AdRequestBuilder` whose `addExtras` result has to be cast back to `AdRequestBuilder`, and it carries a bundle with "collapsible" set to "bottom". The plain one comes from an empty builder. Because all of this sits behind the wrapper, the shared interstitial and the load callback in `GlobalValBinding` work with wrapper objects and a `loadedResult` field instead of a real SDK interstitial.

I'm switching the fields to `AdRequest`, `AdSize` and `InterstitialAd` from the SDK and building both requests with `AdRequest.Builder().build()`. The collapsible extra has to go in through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. A generic extras call on the wrapper was the old route, but the AdMob adapter reads this setting from its network extras, so the bundle has to be registered under that adapter class. The plain request keeps no extras, as the existing comment says. I'm leaving the members with unclear names, such as `ch` and `ei`, as they are.

Other code has to move with this. `GlobalValBinding` becomes an `InterstitialAdLoadCallback`. It stores the loaded ad in `interstitialAd` from `onAdLoaded` and sets it to null from `onAdFailedToLoad`. Callers that load or show the interstitial, or that read `loadedResult`, probably need updating and still need a look. A test should check three things: the banner request's AdMob network extras contain "collapsible" = "bottom", `adRequest` has no such extras, and a failed load leaves `interstitialAd` null.